The user details screen no longer compiles against the current APIs of several collaborators. Some helpers it calls have been renamed or turned from functions into properties, and the other way around: the upgrade fragment factory, the view model's email validity flag, the form item text check, the realm controller accessor, and the date formats in the form field builder. The screen has to build again. Prefilling the profile, enabling the submit button and showing the upgrade fragment must keep working exactly as they do now.

This activity calls into collaborators whose public shapes have probably changed elsewhere in the project. It builds the upgrade fragment with BraveToFragment.newInstance(update). It reads viewModel.isEmailValid as the default argument of updateSubmitEnabledInternal. It treats item.hasText as a property. It obtains the controller through RealmController.create(...). It calls FormFieldBuilder.getDotDateFormat() and getIsoDateFormat() as functions. Each of these call sites has to match the new names and forms: fromUpdate, emailValid, hasText(), getInstance, and the dotDateFormat and isoDateFormat properties.

I am only aligning call sites, not changing behaviour. The submit check still skips EMAIL and BDAY fields and stops at the first empty one. Showing the fragment stays inside the try, so a failure is still only logged, and the dismiss callback still calls onBraveToCallback. The birthday is still written to the edit text in dot format and, in ISO format, to viewModel.birthDay, but only when birthdayTime is greater than zero.

The controller accessor needs a look. create suggests a fresh instance each call and getInstance suggests a shared one. I should confirm that getProfileAsync on a shared instance is fine to call from this coroutine. I also need to check whether the date format properties return shared SimpleDateFormat objects. Those are not thread-safe, although formatting here happens on the lifecycle scope's main thread. Other callers of these renamed members probably need the same updates.

A test should pin down three things. The submit button enables only when every field that is not email or birthday has text. A positive birthday timestamp fills both the dot-format text and the ISO viewModel.birthDay. A zero timestamp leaves both untouched.